The language picker peer in the OOBE flow still logs through the old ClassLogger API, while the other fragment peers and services are moving to the Logger5 logger. This file should follow the same logging API so the codebase has one consistent way to log, with unchanged output.

Today LanguagePickerPeer builds its static logger with ClassLogger.create, naming it with the LanguagePickerFragmentPeer class path. In onButtonPressed it logs "Mark Assistant OOBE as completed and exit activity" through atInfo().withSourceLocation, passing a hard-coded class, method, line 346 and file name. The sibling peers (MultiUdcConsentFragmentPeer, ValuePropFragmentPeer, the settings LanguagePickerFragmentPeer) are switching to Logger5.forName and withInjectedLogSite. This one should match so the old logger type can probably be retired.

The fix is a mechanical swap. I change the field type to Logger5 built with forName, keeping the same logger name string. I rename withSourceLocation to withInjectedLogSite with identical arguments, and keep atInfo and the message text. The injected site stays fixed text, so it will not follow later edits to the method. I'll do a simple rename and not rework how log sites are computed. The remaining ClassLogger users elsewhere still need a look. A test could check that the completion path still logs at info level with the same message and log site.